In LivestockActivity, the field that tracks whether a price download has been started and not yet finished is named `bool`. The name says nothing about its purpose, so anyone reading the empty-data branch in the filter logic or the download's completion handler has to trace every assignment to understand it. It should be renamed to describe what it means, with behaviour left exactly as it is.

Right now `bool` is set to true just before `getData` is called whenever `values2` comes back empty, both on the initial load and in the date/type selection handler. It is set to false in `onPostExecute` when the response arrives. Later, the branch guarded by `values.isEmpty() && bool` either downloads again or tells the user why no data appears, and the comment there already describes the field as "no download has finished since one was started". So the field really means a download is pending, and `downloadPending` says that directly. I'm keeping this a pure rename: the boxed `Boolean` type, the `false` initial value and every assignment stay as they are.

That includes the redundant `bool = true` inside the branch that already requires it to be true. Dropping it or switching to a primitive would be a separate cleanup, and this change shouldn't mix in behaviour edits. The field is package-private, so I still need to check the rest of the project for outside references before renaming. No other code file needs to change. A test, if I write one, should check that an empty cache triggers a download, that the flag clears once `onPostExecute` runs, and that with no network the user sees the explanation instead of a download.